When the live-list fragment in the market detail screen has its view recreated, for example after returning from the back stack, it fetches the first page again. That duplicates or resets the list it already holds. Also, a response that arrives while the view is gone can crash the fragment. The first page should load once per fragment instance, and late responses should be handled without crashing.

Right now requestData() runs unconditionally at the end of view setup, after the listeners are wired. So every time the view is rebuilt, the first page is requested again, even though the fragment instance still holds its loaded data and paging state (noMore, loading). In the response handler, recyclerView.setNoMore(noMore) assumes the view exists. If the response lands between view destruction and recreation, that field is probably null and the call throws.

I'll add a per-instance boolean that marks the first page as already requested. I'll set it just before the first request, so a rebuilt view skips the fetch and keeps the existing list. I'll also guard setNoMore with a null check on recyclerView. I prefer a flag over checking whether the adapter is empty, because an empty first page or one still in flight would otherwise trigger a refetch.

A test should recreate the view and assert there is only one first-page request. It should also deliver a response while the view is destroyed and check that nothing crashes. Whether the rebuilt view gets its adapter data and noMore state back still needs a look.